The order package refers to its RxJava and logging types through unclear one- and two-letter names. In the order-save callback these are `o`, `a.a` and `a.f`, imported from `f.a` and `h.a`. Nobody can tell which observer contract is implemented or which log level is used. The callback should read as a plain RxJava single observer that logs through Timber, and it should behave exactly as it does today.

`OrderSaveCallback` runs after `BarcodeSaveCallback` and implements `o<OrderItem>`. From the `onSuccess`/`onError` pair and the `Disposable` import, that is probably RxJava's `SingleObserver`. The calls `a.a(...)` and `a.f(e, ...)` look like Timber's debug and error calls. So I point the imports at `io.reactivex.SingleObserver` and `timber.log.Timber`, then call `Timber.d` and `Timber.e` with the same format strings and arguments. I rename rather than wrap or alias, because sibling code is moving to these same names. `NewOrderGroupFragment` and `SenderSignatureFragment` are moving to `SingleObserver` and `Timber` too, so the package stays consistent.

Behaviour must not move. `onSuccess` still logs the order id and then calls `barcodeSaveCallback.fragment.onBarcodeSaved(barcodeSaveCallback.barcodeItem)`. `onError` still only logs, using the fragment's order id. This is purely a naming pass, so I leave that error path alone. Whatever still imports `f.a.o` or `h.a.a` elsewhere needs a look so the old names don't linger. A test should check two things: success forwards the barcode item to the fragment, and an error never calls `onBarcodeSaved`.